When the quote list on the "taken price" screen fails to load, nothing visible happens. A network error, a non-200 reply, or a body that cannot be parsed leaves the loading view or the pull-to-refresh spinner running, and a page already advanced for "load more" stays advanced, so the next attempt skips data. Failures should show the usual error state for whatever kind of load was running. Also, a refresh done after paging keeps the old total page count, so the list can wrongly allow or block further loading. A refresh should pick up the current total.

Right now the request's failure callback only prints the stack trace. In onQuoteResponse a reply whose c() is not 200 falls through the if and is dropped, and a JSONException from a missing "code" or "msg" is caught and only printed. None of these paths touches the UI or the paging state. So the loading view or refresh spinner keeps going, and if page was incremented before a load-more request, it stays incremented even though no data came back. Separately, totalPages is read from all_page only when page == 1, and that same branch clears dataList. A refresh that happens while page is past 1 never updates totalPages, so the "more pages" logic runs on a stale value.

For the failures I want to call the fragment's existing showError from all three places: the network failure callback, the non-200 branch (flipping the check so the error comes first and the success path sits in the else), and the JSONException catch. As I understand it, showError already chooses the right UI for the current loadType and steps page back after a failed load more. I'll confirm that before relying on it. Using the one helper keeps the three failure kinds consistent and avoids writing per-path rollback code. One thing still needs a look: the failure callback may run off the main thread, and showError touches views.

For totalPages, the cleanest fix is to split the condition. totalPages updates when page == 1 or loadType == 1 (refresh), and dataList is still cleared only when page == 1. Tying the clear to refresh as well could wipe the list in a way the rest of the refresh flow doesn't expect. I'd probably check how refresh sets page. A test should cover a simulated network exception, a non-200 reply, and a body missing "code", each ending in the error state, with page restored after a failed load more. It should also cover a refresh at page 2 updating totalPages from all_page.